On Android 12 and later, when the Bluetooth connect or scan permission is missing, the device list shows the "bt_perm_care" toast and re-requests permissions on every load. Coming back from a denied request or from the settings brings the prompt straight back. The screen should ask once, and ask again only when the user pulls to refresh.

Right now loadDeviceList checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN on S and newer. If either is missing, it shows the toast, calls requestBluetoothPermissions, and returns with the list empty. The list loads again when the activity comes back from the system permission request, so a denial re-triggers the request and the toast every time. Nothing separates the first load from a return trip.

I will keep a plain boolean, permissionsAsked, on the activity. The toast and request go behind it, and the flag is set before asking. The early return stays, so the list is still empty without the rights. BtPermissionListener.onRefresh clears the flag before reloading, so a pull is the one deliberate way to be asked again. It also stops the spinner afterwards, because the early return would otherwise leave it running. I am not tracking denials in the permission callback, since a single flag reset by the user's pull is simpler. The test should deny the permissions, open the list, and check for one toast and a requested permission. After pause and resume there should be no new toast, and a refresh should add exactly one.